The consumers that handle folder-path, loading and error events all name their accept parameter "obj". That name says nothing about what each one receives. Readers of these classes should see from the parameter what value arrives, with no change in behaviour.

SharedFolderConsumer.accept takes a List<FolderDTO> called obj. It works out a folder type: 1 when sharedFolder.folderType equals "favorite", and 2 for null or anything else. It then passes obj into FolderPathArgs, opens a TabbedFolderScreen as the new root screen and calls showContent. The generic name hides that the list is the folder path. The sibling consumers have the same problem: ShowLoadingConsumer gets a Disposable it ignores, and ErrorConsumer passes a Throwable to handleError.

I'm renaming the parameter to folderPath here, to disposable and error in the others, and updating the one use inside the SharedFolderConsumer and ErrorConsumer bodies. The Consumer interface probably binds by position, not name, so callers shouldn't need to change, though I'll check that nothing passes these arguments by name. The folder-type logic, the order of newRootScreen and showContent, and the pass-through of the list all stay the same. Existing tests should keep passing; no new test is needed beyond confirming it compiles.